The test rule that brings up the IMAPS and SMTPS mail servers sometimes fails on a loaded machine. The TLS servers do not finish starting within GreenMail's startup wait. Tests should get those servers up reliably, not fail at random because the machine is busy.

LandingServers builds its GreenMail from IMAPS and SMTPS setups on dynamic ports and leaves GreenMail's default startup timeout in place. The added comment puts that default at two seconds. A TLS server's first start has to load its key store and warm up the JDK's TLS stack. On a busy machine that can take longer than two seconds, and the rule then fails before any test runs. It is a flaky setup failure, not a real one.

I could wrap the start in a retry. But the servers are not broken, only slow, so giving each ServerSetup more time is simpler. I set serverStartupTimeout to 20 seconds on every setup in the array before it goes to the GreenMail constructor. Using onEach keeps this to one expression, and the dynamic ports stay as they are. A healthy start still returns as soon as the servers are up, so the longer limit costs nothing when things are fast. No other code needs to change. A test for this is hard to make deterministic, so I would rely on the existing suite passing steadily under load.